In the image browse screen, the field that holds the upload button is named `updateButton1`. The name suggests an "update" action and a numbered duplicate, but the button is the only upload control. It should carry a name that says it is the upload button, so readers of the activity and its listeners are not misled.

`ImageBrowseActivity` declares `ImageView updateButton1` and binds it to `R.id.iv_update` in `initViews`. It gives the field a click listener and casts its background to `AnimationDrawable` in `startUpdateAnimation` and `stopUpdateAnimation`. Two other classes reach into the field directly. The page change listener swaps between `icon_upload_00` and `icon_upload_01`, depending on whether a PC is connected and the current image's `getPcIds()` contains that device's ID. The upload listener's `complete` sets `icon_upload_00`. I am renaming the field to `uploadButton` everywhere and leaving behaviour alone.

The field is package-private, so every reference has to move at the same time or the build breaks. I should still grep the rest of the project for `updateButton1`. I am keeping the layout id `iv_update` and the `*UpdateAnimation` method names as they are, to keep the change to the field name only. A test is hardly needed. If one exists, it should pin down that the icon still switches between `icon_upload_00` and `icon_upload_01` under the same conditions as before.